The safe-area helper no longer builds against the shared insets types. It expects a per-view dispatcher with a typed listener queue and a pending flag, and a listener-entry type holding a callback and a persistent flag. The shared dispatcher only has an untyped queue and a "modified" flag, and the entry type does not exist. Safe-area insets should be delivered as before: persistent listeners on every dispatch, one-shot listeners once, and each registration removable on its own.

Today addInsetsListener wraps the callback in an InsetsListenerEntry and looks up the view's dispatcher in insetListeners. If one exists, it sets pending to true and offers the entry to dispatcher.listeners. Otherwise it builds a new ConcurrentLinkedQueue, installs an apply-insets listener that forwards to dispatchInsets, and requests insets. Either way it returns an InsetsListenerHandle with a dispatcher field. detachListener removes handle.entry from that queue. When the queue empties and insetListeners still maps the view to that same dispatcher, it drops the mapping. None of this matches the shared InsetsDispatcher, which exposes queue (a ConcurrentLinkedQueue<*>) and modified. The entry class is also missing.

Renaming the helper's uses to queue and modified would not work. A star-projected queue cannot accept offer of an entry, and the names no longer say what they hold. Instead I give the dispatcher a typed listeners queue of InsetsListenerEntry and a pending flag, keeping its toString output the same. I also add the entry class with callback, persistent and a handled flag. For the handle I switch to CallbackToken and read its view, callback and owner. That class, and whether owner is mutable and typed as the dispatcher, still needs a look. The same goes for any other InsetsListenerHandle users and the timeout path near the top of the file.

The behaviour itself does not change. A test should register two listeners on one view and check they share one dispatcher and set pending. Detaching one should keep the mapping, and detaching the last should remove it. A non-persistent callback should fire only once.